The test that checks a screen does not fetch a status page again after that page failed to parse only runs for screens Audio358625 and Audio358626; it is skipped for every other screen in the parameterized set. The other screens share the same playlist and status-page flow, so their behaviour around a page that did not parse is never exercised. The test should run for every screen and record what each one actually does, including any screen that asks for the page again.

Right now `doesNotFetchAgainAStatusPageThatDidNotParse` starts with an `assumeTrue` that limits it to Audio358625 and Audio358626. It then picks one of two hard-coded manager classes to call `setCurrentPlaylist` with the one-stream playlist, sends the screen's PLAYLIST_LOADED broadcast, and asserts the local server's `/7.html` was hit exactly once. Every other screen silently passes as skipped, so nothing checks them.

To cover all screens I drop the assumption and stop naming manager classes one by one. An if/else over every screen would keep growing and would fall out of date as screens are added. Each screen's manager probably follows the pattern screen name plus `_PlaylistManager` in the same package as `AudioService`, so I can load it by name and call its static setter reflectively with a `Playlist` argument. Audio358627 names that setter `setLoadedPlaylist` rather than `setCurrentPlaylist`, so I pick the method name per screen. I still need to confirm each manager has that static method taking `Playlist`. If a class or method is missing, reflection throws and the test fails loudly, which is better than a silent skip. The `Assume` import becomes unused and goes.

The fetch count is not the same for every screen. Audio358622 forgets the bad page after each answer, so it asks again and the server sees two requests. I pin that as 2 for that screen and 1 for the rest, with a short comment, so any change in either direction shows up. The javadoc above the test still mentions only screens 25 and 26 and probably needs a look.